The sell menu's command parsing and menu-building code is hard to follow because its parameters and locals have meaningless names such as paramString, b, j, k, m and localRichTextLine. Anyone working on the shop flow, whether the "sellsure", "sellback", "sells " and "selln " commands or the "(x:" and "(c:" tag handling that builds the item list, has to keep re-deriving what each variable means. Please give these descriptive names so the logic reads clearly. The menu's behaviour must stay exactly the same: same return values, same parsing and same generated list.

Right now parseLine takes a command string called paramString and keeps its return value in a byte named b. It starts at 1, drops to 0 only when the line does not start with "sell", and is returned at the end. The branches hand the stored sellResult to GameView.handleCommand for "sellsure", push itemList for "sellback", and pop it for "sells ?". Other "sells " lines read the trailing quantity character and the item id between index 6 and the last space. "selln " lines parse an explicit count after the last space unless the line ends in "back". parseMenu scans from index 5 up to the first ">", pulling shopText out of "(x:" tags and commandText out of "(c:" tags. It then rebuilds a "<menu" line, loads it into a new MenuView, and fills slotIds from each RichTextLine's label.

The problem is readability, not behaviour. Names like j for the tag end, k for the item count, and m for the offset just past the first '.' make the string arithmetic hard to check. I want each name to say what the value is: line for the incoming text, result for the return code, lines for parseAll's vector, tagEnd, count, item and textStart in parseMenu.

I considered going further, for example pulling the "sells " and "selln " parsing into helpers or flattening the nested else-if chain. That would change control-flow structure and make a pure-rename review harder to trust. A rename-only pass keeps every expression the same, so a reviewer can confirm that nothing moved. The k in the "selln " branch stays as it is, since it is a short-lived index right next to lastIndexOf. The loop variable i in parseMenu is also reused for the tag scan and the item loop, and renaming it in one place but not the other would be confusing.

I need to be careful where a parameter is reassigned. parseMenu overwrites its argument with the rebuilt menu string before passing it to Load, and it reads the old value through substring(tagEnd + 1) inside that same expression. After the rename, that self-referencing expression must still use the old value on the right side, and Load must receive the new one. Each occurrence of paramString has to become line, including the ones split across lines in the charAt and lastIndexOf calls, or the code will not compile. The loop body appends (char) 24 and 'z' twice and adds 16 to width between the two appends. That is unclear and probably deserves its own look. In this pass I keep the statements as they are and only rename item and textStart.

Nothing outside these methods should need to change. The parameters are local names, and the overrides keep the same signatures, so callers and the ScreenBase contract are unaffected. parseAll still returns 0 and ignores its argument.

Since behaviour must not change, the useful tests are characterisation tests. parseLine should return 0 for a line without the "sell" prefix and 1 for "sellsure", "sellback", "sells ?", "sells <id> a" and "selln <id> <n>". The "selln" form ending in "back" should push the item list rather than call setSellCount. For parseMenu, a sample line with "(x:" and "(c:" tags should produce the same shopText, the same commandText, slotIds parsed from the item labels, and slot arrays sized to the item count. Running these before and after the rename would pin down that the two match.